In the rewards deals list, rows that scroll out of view and get reused for other results keep showing the old deal's name. They also keep the old deal's click action. After searching, for example for "voucher", and scrolling, a row can show one deal's name while another deal is in that position, and tapping it can act on the wrong deal. Each row should always show and act on the deal at its own position, whether the row view is new or reused.

Today `getView` in `DealsListAdapter` does all its work inside the `view == null` branch. It inflates `deal_item_layout`, sets the click listener for `items`, fills `tv_deal` with the name and `tv_cashback` with the sub-category id, and hides the cashback label. When the list passes in a recycled view, that block is skipped, the view is returned untouched, and it still carries the previous row's text and listener. That is the cause of the stale rows.

I'll keep inflation only for the null case and move the binding out of that branch so it runs every time. That covers the listener, both text views and the cashback visibility, with the `checkNotNull` placed before it. I could add a ViewHolder cached in the view's tag, but two `findViewById` calls per row are cheap, and this keeps the change small. Both branches of the cashback check set it to INVISIBLE, so moving them leaves that outcome the same. A reused row therefore ends up identical to a fresh one for the same position. The test should get the results for a query that returns more than one item. It should then ask for row 1 while passing in the view built for row 0, and check that its `tv_deal` text equals a freshly inflated row 1.